The parking card view bindings do not agree on where their view-lookup helper lives. This card imports it from a `bindingutils` package, and sibling bindings use `binding` or `bindings`. Those packages probably do not all exist, so the bindings are fragile at best and fail to build at worst. Every parking binding should use the lookup helper that ships with ButterKnife, the library whose `Unbinder` they already implement. The behaviour must stay the same: each field is filled from its id, cast to its declared type, and a missing or mistyped view is reported with the field's name.

Right now `ParkingProductCard_ViewBinding` fills eighteen fields through a `ViewFinder` class imported from `bindingutils`. Sixteen of them go through `findRequiredViewAsType` with the field's declared class: `TextView`, `ImageView`, `Group`, `LinearLayout` or `Button`. The other two, `mViewIcon` and `mChevronShowMore`, go through `findRequiredView` and stay plain `View`. Each call passes the source view, the `R.id` and a description of the form "field 'mName'". After the views are bound, the two colours are resolved once against the source view's context.

The trouble is the helper's origin. This file pulls `ViewFinder` from `bindingutils`, the booking and map-pin bindings pull it from `binding`, and the offerline binding pulls it from `bindings`. Three package names for one helper suggest they drifted apart rather than being chosen. Whether each of those packages resolves still needs a look, but nothing about this pattern is dependable. All of these classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same argument order: source, id, description and, for the typed form, the class. That makes it the obvious single home for the lookup.

I could write one shared project-local `ViewFinder` and point every binding at it. That adds a class to maintain that only copies what the library already provides, and it keeps the binding code different from what ButterKnife itself would produce. Using `Utils` directly means no new code and a dependency the project already carries. So in this file I switch the import to `butterknife.internal.Utils` and replace `ViewFinder.` with `Utils.` on each call. Ids, descriptions, target classes and the split between typed and untyped lookups all stay as they are.

The two untyped fields matter here. The comment says they are looked up as plain `View`, and `Utils.findRequiredView` returns a `View`, so their assignments still type-check without a cast. The typed calls rely on the generic return of `findRequiredViewAsType` matching each field's declared type. That holds as long as the classes passed here match the field declarations, and I am not changing either side. A missing id should still throw, and the "field 'mName'" text is probably worked into ButterKnife's message the way the old helper used it. The colour block and `unbind` are outside this edit and keep their behaviour.

The same swap has to happen in the sibling bindings: the booking card, the service card, the service offerline card and the map pin. The map pin is the odd one, because it used non-required `findView` and `findViewAsType`. Moving it to the required variants means a missing view there now fails at bind time instead of leaving a null field. I should check that every layout it binds against really contains those ids. Other bindings may still import some `ViewFinder`, so I need a project-wide search for the remaining imports. After that, any orphaned helper package can probably be deleted.

A test should inflate the product card layout, construct the binding, and assert that every field is non-null and of its declared type. That includes `mViewIcon` and `mChevronShowMore`, which only need to be a `View`. It should also check that the colours are resolved, that binding against a view missing one of the ids throws an exception naming the field, and that `unbind` nulls the fields and fails when called a second time.